The content screens test checks the data protection, imprint and other pages, but it does not check the FAQ that is reached from the help screen. The test should feed a served FAQ document to the app, open the FAQ from help, and check that the questions and answers appear numbered, each followed by its answer. That guards the FAQ page against regressions.

Inside the existing StubServer block, which already serves the privacy HTML for the current locale prefix, I can also serve a FAQ JSON under the appdata faq path for that prefix. It will hold two entries, so that the numbering and the question-then-answer order get checked. Then I tap "Faq title" on the help screen. I wait with Shown.await until Shown.texts(main) contains "1. Who warns?\nThe authorities.\n2. How often?\nWhen needed." After that I assert on the shown text and pass it as the failure message, so a failure prints what was actually on screen.

The catch is that the FAQ arrives asynchronously into a Compose view whose size probably does not change. Such a view only invalidates itself and lays out the new content on its next draw, and Robolectric draws no frames. So without help, the await could time out even though the content is there. For that reason, inside Shown's await loop, after each idle of the main looper, I walk every window from WindowInspector. For each ViewRootForTest that has a pending measure or layout, I call measureAndLayoutForTest. I do this in the shared helper rather than here, because other tests probably benefit from it too.